When a carousel update loses the connection partway through, for example after the server list arrives but before a new image is fetched, the app still reports success. It can also delete cached carousel images that the server does list but that were never reached, and it blanks the views that did not get a fresh download. A failed update should report failure and leave the cached images alone. After a successful update that downloads anything, every carousel view should show the image that belongs at its position, not a mix of a new image and empty slots.

In `UpdateCarouselImageTask.doInBackground`, the loop over `carousels` adds each id to `idFromServers`, then loads the image from disk or downloads it. Any exception is caught and printed, and the method carries on. The cleanup step then runs whenever the carousel folder holds more than `maxCarouselSize` files, and it deletes every file whose id is missing from `idFromServers`. After an early exit that set is incomplete, so cached images for ids after the failure point count as unused and get removed. The result is still reported as success. Separately, when anything was downloaded, `results` holds only the new bitmaps, padded with nulls up to `imageViews.size()`. With three views and one download, two views are cleared.

I'll add a `success` flag to the task that the catch block sets to false. Cleanup then runs only when the flag is true as well as when the folder is over the limit, and the flag is what gets reported. I considered deleting only ids that come before the failure point, but that is more fragile than skipping cleanup altogether. Skipping costs nothing, because the next successful run tidies up.

A bad download also needs handling. `BitmapFactory.decodeStream` can return null, and the current code would save and show that. I'll close the stream and throw an `IOException` when decoding yields null, so the failure path handles it. For the views, once any download happened I'll clear `results` and decode the file for each position from disk through `CarouselManager.getActiveCarouselIdAtPosition(i)`, highest id first. That is probably the same order used when the views were first filled, but I still need to confirm the helper behaves that way. With no downloads the list stays empty and the views are left alone, as now.

There is also a separate fault in `_CarouselDao.equals`. When this wrapper has a carousel and the other does not, it dereferences `that.carousel` and throws. It should return false instead. Where this matters to the update flow needs a look, but the fix is cheap and clearly right.

The test sets up a cache where id 8 is missing and ids 4 and 5 are stale copies that the server no longer lists. It uses three image views and a maximum of three. It starts the update, waits until work reaches the main looper, and stops the server so the download of 8 fails. It should then see failure reported and files 7 and 6 still present. Next it starts a fresh server and runs the update again. It expects success, file 4 deleted, and each view i showing a bitmap equal to the decoded file for id 8 − i. That pins down both the preserved cache on failure and the position-correct display.